SplashFragment hands off to the login or main screen with explicit `(Fragment)` casts on `new LoginGuidedStepFragment()` and `new MainFragment()`. Those casts are noise and hide whether the types really are Fragments. The navigation should read cleanly and have the compiler check the types, with the same behaviour.

Both navigation paths in SplashFragment get the fragment manager and begin a transaction. They then call `replace(R.id.content, ...)` with a freshly built fragment wrapped in an explicit `(Fragment)` cast, and commit. If `LoginGuidedStepFragment` and `MainFragment` extend the same `Fragment` type that `FragmentTransaction.replace` expects, the cast is redundant. Dropping it lets the compiler prove the types line up. A bad hierarchy then shows up as a build error, as it already does with the cast.

I'm leaving the null checks on `fragmentManager`, `transaction` and the return of `replace` alone. They are defensive clutter, but this task is only about the casts. Other files probably change as well: I still need to check that both target classes extend the support-library `Fragment` matching the imported `FragmentTransaction`, or removing the cast will not compile. A test should confirm that each path still places the expected fragment in `R.id.content`.